Two test classes, AccountTest and OfflineTest, each keep their own private helper for counting Volley network dispatcher threads, and the two helpers filter slightly differently. Thread-leak checks should count the same way everywhere and be easy for any test to use.

AccountTest has a private requestThreads that counts every thread in Thread.getAllStackTraces() that is a NetworkDispatcher. OfflineTest has a private volleyThreads that does the same but also checks isAlive(). Both classes already extend AppTest, which holds shared helpers like footer, so the natural home is a protected static helper there. I'll keep the name requestThreads, since AccountTest already uses it. I'll drop the isAlive filter. Thread.getAllStackTraces() only reports live threads, so that check probably adds nothing, and the two counts should agree.

AppTest then needs the NetworkDispatcher import. AccountTest and OfflineTest lose their private copies and their imports, and OfflineTest's calls switch to requestThreads. The tests themselves should keep pinning the same thing. AccountTest checks that the count comes back to at most the baseline after images load. OfflineTest checks that it comes back to exactly the baseline after switching tabs and after the view is rebuilt.